The agency list fragment's view setup reads LocationServices.API into a local that nothing uses, together with an import that exists only for it and a comment saying it is read "before the client is created". This dead code misleads readers and clutters setup, so it should go, with behaviour unchanged.

In ListeAgencesFragment's view setup, after ButterKnife binding and the injectAgencies call, the code assigns LocationServices.API to a local `locationApi` and never reads it. The fused client comes from LocationServices.getFusedLocationProviderClient(activity) regardless, so reading the constant first does no setup the client relies on. That makes the comment about reading it "before the client is created" misleading. The Api import exists only for this line. I'll remove the local, the comment and the import, and leave the client creation, progress dialog and recycler setup as they are.

GeolocAgenceFragment has the same unused `locationApi` local and Api import, so it gets the same cleanup. Its onDestroy also copies `this.presenter` into a redundant PresenterHolder local, so I'll use the field directly and drop that import as well. The null check still guards detachView. Since nothing observable changes, a successful build is the real check. A quick manual pass should confirm that the list and map screens still obtain a location client.